The event screen tests cover only the film/city event flow (E3): pictures, likes, date, who goes, and "I'll go". Scenario E7 has no test. In E7 a user receives an invitation to an event from another person, finds it under the invitations in their own events, opens it, sees who invited them and accepts. Without a test, a regression anywhere in that path can go unnoticed. This includes the accepted status failing to reach the server. We want an end-to-end test of E7 in the film event suite, run against the real backend.

FilmTest is a Robolectric suite that runs against a RunningBackend. It drives MainActivity through the Users helpers and uses a second account, a Peer, to act as another user and to query the server. The existing test covers E3: Ann opens event f1, joins, and Bob checks the participant count and that Ann's id is present. Nothing covers the invitation side. I plan to add a second test in the same class and widen the class comment to mention E7.

For setup I have Bob create the order directly through the API. He posts to rambler/order with eventId f1, cityId c3, a startDate formatted by IsoDateFormat, and an invitations array that holds Ann's id. Building this through the UI would test Bob's screens, which is not the point here. I keep the returned order id so I can check the result at the end. Ann signs in after Bob signs up. Whether the invitation appears on first open of the fragment or needs a refresh still needs a look. I expect OrdersFragment to load when it opens, so the order is posted before she navigates there.

Navigation has two awkward spots. "Мои события" sits low in the drawer's RecyclerView, so I scroll rv_main_drawer to its last item before Users.openSidebar searches for the row. Otherwise the row might not be bound yet. In the orders screen I tap the "Приглашения" tab and find the "Дюна: Часть вторая" text. That text is nested inside a ListView row, and clicking the TextView would not fire the list's item listener. So I walk up parents until the parent is a ListView, then call performItemClick with getPositionForView. This mirrors a real tap more closely than reaching into the adapter.

After the click, Users.top should give a FilmFragment. On it I check that the inviter's name "Bob" appears, tap "Принять", and expect "Пойдёт" to replace it as the UI confirmation. The test must pin the server outcome, not just the label. So Bob fetches rambler/order/{id}, and I assert that the first invitation's status is "accepted". Some new imports are needed: RecyclerView, ListView, JsonArray, JsonPrimitive, IsoDateFormat and OrdersFragment. Date is probably already imported for the E3 test. No production code should need to change, but if the flow breaks, this test is meant to expose it.